When a user saves a fund transfer slip and storage permission has not been granted yet, the app asks for permission. After the user grants it, the slip is always saved as an image, even when the user picked PDF. The save should produce the format the user actually chose, so they do not have to tap save a second time.

Today the save path checks WRITE_EXTERNAL_STORAGE first. If it is missing, nothing is saved yet; the code calls requestPermissions and returns. When onRequestPermissionsResult later sees MY_PERMISSIONS_REQUEST_WRITE_STORAGE granted, it calls saveViewToImage(downloadLayout, 1). The format is hard-coded, so the pageNumber the user passed in is lost. Whatever value means PDF, that choice never reaches the retry. The permission callback has no way to get that argument back, so the fix is to keep it in the activity.

I'm adding an int field, pendingFormat, that defaults to 1 so that any odd path keeps today's behaviour. I set it to pageNumber just before requesting permission, and the callback passes pendingFormat to saveViewToImage. I considered a Bundle or encoding the format in the request code, but a field is the smallest change. It does not survive process death or rotation while the dialog is up; I probably need to look at whether that matters, and onSaveInstanceState could hold it if so. If permission is denied, nothing is saved, as before. A test should choose PDF without permission, grant it, and check that saveViewToImage gets the PDF value rather than 1.